The fragment injectors take and store their injector-map source typed as AppInjectorComponent2, and their doc comments name that type too. The type that supplies buildInjectorMap() for these fragments is now AccountDetailsModule2, so the injectors need to accept and hold that type instead. BackcheckNotVerifiedFragmentInjector3 must be brought in line with the other fragment injectors so the project compiles and wires consistently. Field injection behaviour must stay exactly as it is.

Today BackcheckNotVerifiedFragmentInjector3 takes an AppComponent and an AppInjectorComponent2 in its constructor and keeps the second in the final field provider. In its inject method it casts the target to BackcheckNotVerifiedFragment and copies provider into two local variables. It sets injectorMap from buildInjectorMap() on that object and fills viewModelFactory, sessionManager and the other fields from the component's providers. Only the type of the map source has to change, to AccountDetailsModule2. The field, the constructor parameter, both local variables and the class comment all name the old type, so I change each one to match. I keep the parameter name appInjectorComponent2 and the local names as they are. Renaming them would touch more lines for no gain, and the sibling injectors keep those names too.

The same swap applies to AddSelfieVideoFragmentInjector3, AppSecurityOptionsFragmentInjector5, AppResetInjector3, ContactFragmentInjector14, AccountTabInjector3 and the other fragment injectors. Whatever code builds these injectors has to pass an AccountDetailsModule2 now, and I still need to check those call sites. AccountDetailsModule2 must also expose buildInjectorMap() with the same return type. The cast that throws ClassCastException for a wrong target and the order in which fields are set both stay the same. A test should build the injector with an AccountDetailsModule2 and check two things. First, that injectorMap on the fragment equals that module's buildInjectorMap() result and the other fields come from the component. Second, that a target of the wrong type still throws ClassCastException.